When tagging vehicles by a user-defined vehicle classifier across a station's logging positions with "clear tags" enabled, the tags are wiped across every position on each iteration. That undoes tags just applied to earlier positions. Also, failures at any position are silently swallowed even when the caller asked for errors to be raised. Clearing should happen once per station, and errors should surface when requested.

Right now the loop over a station's logging positions calls tagLocation with the caller's clearTags value every time. tagLocation's clear step passes station.getLoggingPositions().toArray(), so it covers all positions of the station, not just the target. By the existing comment's own admission, this repeats on every call for the same station. So when position s=1 is processed, it clears the tags that s=0 just set, and only the last position keeps its tags. The simplest fix is to pass clearTags only when s == 0, so the station-wide clear happens once before any tagging. Hoisting the clear out of tagLocation would also work, but it would change that method's contract and the progress-meter handling, so I keep it in place and update its comment.

Separately, the catch block inside the loop discards every exception, which makes throwError meaningless at this level. I rethrow when throwError is set and keep swallowing otherwise. The rethrow goes through the existing finally. A test should check that tags on every position survive a clearTags group run, and that an error propagates only when throwError is true.